Tapping a bite's video link hands the click handler the story title, even when the story supplies its own action label. The handler should get the action label when it is usable. If it is not, the title should be used, and after that the existing per-kind fallback ("Current Affairs Video" or "Bite").

Today both branches of VideoTitleClickAction start from item.title. When bg.k_2.m0 says that title is unusable, they fall back to item.headline, and then to the kind's constant: "Current Affairs Video" for kind 0 and "Bite" otherwise. The story's action label is never consulted. So a story carrying an explicit label like "Watch" still reports its title. The fix is to shift the chain up one slot: start from item.actionLabel, fall back to item.title, then to the constant. I keep the m0 check and the per-kind constants as they are, and the url stays item.actionUrl.

The test should pin down each step. A real label passes through. A whitespace-only label falls to the title, which relies on m0 treating blanks as unusable. An empty title with no label gives "Current Affairs Video" for kind 0. A missing label and title gives "Bite" for kind 1. The test should parse JSON through parseStory, so that action_label really maps to actionLabel.